Several Robolectric tests each build a Weibo Oauth2AccessToken by hand, give it a token string and an expiry an hour ahead, and save it through SinaTokenStore. The same four lines sit in the publish, account and account-rules tests. Setting up a stored Weibo sign-in should be one short, readable step so these tests say what they mean and stay in sync.

Right now PublishTest, AccountTest and AccountRulesTest each import SinaTokenStore and the Weibo SDK's Oauth2AccessToken. Each one creates a token, calls setToken with a test value ("weibo-token", "wb-token", "wb-max"), sets the expiry to System.currentTimeMillis() + 3600000, and saves it with SinaTokenStore.saveToken(AppDriver.app(), token). Only the token string differs between them. If the storage format or the expiry rule changes, I would have to edit three places, and the SDK detail clutters tests that are really about publishing or registration.

AppDriver already holds shared setup like loginAs and startHome, so I'll add a static helper there that takes only the token value and does the same work: an expiry one hour ahead, saved through app(). The SDK imports move into AppDriver and come out of the three tests. Behaviour must stay exactly as it is, so the three tests passing unchanged is the check. It's probably worth searching the rest of the test sources for other hand-built tokens that could use the helper too.